When two product pages are open at once, for example when a product page opens another product page, the first page's flash-sale countdown freezes. It stops as soon as the second page starts its own countdown, and it stays stopped after the second page is closed. Going back to the first page then shows a stale time that never reaches the end of the sale. Each open product page should keep its own countdown, and its own gallery, running on its own, whatever another product page does.

The product page hands its gallery banner and flash-sale countdown to the `ProductHelper` singleton. The singleton holds one `bannerFactory`, one `bannerView` and one `countDown`. `startCountDown` cancels whatever `countDown` is already stored before it starts a new one. So a second `CommodityDetails` silently cancels the first page's timer. The per-page teardown probably acts on that same shared field as well, so closing the second page cannot bring the first back.

I want to keep the helper a singleton, since the pages and other code reach it through `getInstance()`. The state inside it becomes per page instead. I'll key maps by `Activity` for the banner factory, the banner view and the countdown. `startCountDown` then cancels only the same activity's earlier timer, which keeps the restart behaviour a single page relies on. `pauseBannerVideo` has no activity argument, so it releases the video of every kept factory. Only the visible page plays anyway.

Keying by `Activity` means entries must be removed when a page is destroyed. Otherwise the maps keep dead activities and running timers alive. I still need to check the release path in the rest of the helper and wherever `CommodityDetails` tears down.

The test opens product "3", keeps its `miaoShaTimeDown` view, then builds a second `CommodityDetails` for the same product. It waits until the second page's `detail` has loaded, then finishes and destroys it. It idles the main looper for two seconds and asserts that the first page's countdown text has changed.